The repair detail screen opens the personnel picker for "负责人" by passing the bare string "1" to say it wants single selection. That magic value is unclear and easy to mistype. The mode should be stated through the shared named setting for single-person choice, as the other picker screens will do.

In RePairDetailActivity, tapping leaderRel calls PageJumpUtils.jumpToChoosePeoplePage with the title "负责人" and the literal "1". The chosen person comes back through onActivityResult. Other screens pass "1" or "2" the same way. Judging by the new names, "1" probably means single choice and "2" multiple. Nothing in the call says which, so a reader has to look inside the picker to know.

I will import com.org.humbo.data.Constant, which this file does not yet import. Then I will pass Constant.PERSONNEL_CHOOSE_SINGLE_TYPE in place of "1". I am not changing the method signature or using an enum, so the picker's parsing stays as it is. This only works if the constant still equals "1"; I need to confirm that in Constant. The sibling activities change in the same way, and the two screens that used "2" switch to the multiple constant. Behaviour should not change. A check should confirm the leader picker still allows only one choice and still returns the person as before.